In the month view's day-detail dialog, `updateDate` passes raw numbers (1 and 5) to `TipTextUtil.getField` to fetch the year and day of month. These magic numbers hide intent and are easy to misread. The date extraction should read clearly by naming the calendar fields, with no change in behaviour.

`updateDate` sets `year` and `day` by calling `TipTextUtil.getField(millis, Calendar.getInstance(), n)` with literal field indices 1 and 5. In between, it sets `month` directly from a `Calendar` instance and adds one, with a comment explaining that months start at zero. In `java.util.Calendar`, 1 is `Calendar.YEAR` and 5 is `Calendar.DATE`, the same field as `DAY_OF_MONTH`. So the current values are correct, but a reader has to know those integers to tell that "1" means year and not, say, January. I will replace the literals with the named constants. The output stays the same, and the intent becomes obvious.

I could rewrite all three fields to read from the single `calendar` object, but that is a wider change. It would also mean checking whether `getField` does anything beyond a plain lookup, so I am keeping the call shape as it is. A test should confirm that a known millis value produces the expected year, month and day, including the last day of a month and a date at the turn of a year.